The Oracle Maven preference page closes as if everything worked even when installing the Maven runtime or updating the settings fails. Users get no indication that anything went wrong. A failure should keep the page open and show an error message, so the user knows to retry or investigate.

Today `performOk` catches any exception, prints the stack trace and still returns true, which its own Javadoc describes as intended. The page therefore always closes. On top of that, an `IOException` raised during the settings write is caught deeper down and only printed, so it never reaches `performOk`. I want `performOk` to call `setErrorMessage` and return false from its catch block. For that to cover settings writes, the inner `IOException` handler has to rethrow, wrapped in a `RuntimeException`, instead of silently continuing. I prefer rethrowing over threading a status flag back up, because the outer catch already handles any `Exception`. The Javadoc needs to describe the new behaviour.

While I'm here, the settings model loaded to check for the "maven.oracle.com" server is never disposed, and the early return leaks it. I dispose it on both the early-return path and the fall-through path. A test should confirm that a failed write leaves the page open with the message set, and that the success path still returns true.